At app startup, several data stores are set up by calling their instance getter and throwing the result away. That hides the intent and reads differently from the nearby stores that are explicitly initialised. Startup should use explicit initialisation for these stores, so it is clear and consistent.

In onCreate, GameListDao, CacheListDao, FavoriteDao and GameClockDao are warmed up by calling getInstance(getApplicationContext()) and ignoring the return value. The only point of each call is the side effect of building the singleton before any service's onCreate runs, as the comment above the block says. Meanwhile DownloadStore, StrategyDbManager, DbInitializer and AppDao use init(context). Since nothing else changes, these four DAOs probably already expose a static init(Context). I need to confirm each one exists and does the same setup as the context-taking getInstance, and doesn't just assign a field that a later getter reads lazily.

I'm only switching those four calls and keeping the order, so initialisation still finishes before the queued services start. ChatMessageDao and SelectSpeakerDao keep getInstance, probably because they have no init yet; that needs a look. A test should check that once the application is created, each of the four DAOs returns a usable instance to the services that read it.